The zakat setting screen no longer builds against the shared compose activity base and the current zakat setting screen and view model APIs. The base activity now expects the intent, state and effect types along with the view model, and it asks for the view model class in a different form. The initial intent's fields and the screen's callback parameters have also been renamed or reshaped. The activity needs to build again and behave as it did before: the start values are sent to the view model, every user action still reaches its handler, and back still returns the original values.

Right now ZakatSettingActivity extends BaseVMComposeActivity with only the view model as a type argument and overrides a viewModelClass property getter. The base class now takes the intent, state and effect types as well as the view model, and it wants getViewModelClass() as a function. I'll pass ZakatSettingViewModel.ZakatSettingIntent, State and ViewEffect by their nested names qualified with ZakatSettingViewModel. The view model's own MviViewModel declaration is moving to the same qualified form, so the two will read alike and there is no ambiguity about which State or ViewEffect is meant.

The intent I build from the extras currently uses zakatAmount, isNisabReached and period. The view model side now calls these zakat, nisab and period, so I only rename them and keep the same values. Named arguments make the order irrelevant. ZakatSettingScreen now takes plain callbacks, onBackClick, onSalaryChanged, onAnotherIncomeChanged, onDebtInstallmentChanged, onSetReminderClick and onSaveClick, where it used to take handler objects. I'd rather wrap the existing handler classes in lambdas than rewrite their logic here. That keeps the change small and leaves the behaviour inside ZakatSettingFirstOptionHandler and the others alone. ZakatDialogLauncher probably already fits the reminder callback's function type, so it can be passed directly, but I need to check that it does. One side effect is that each lambda now builds a new handler on every call. That should be harmless if the handlers hold nothing beyond the activity reference, and I still need to confirm that they don't.

Back still goes through resultCallback.handleOnBackPressed(), so the values received at start are returned to the caller unchanged. A test should launch the activity with income, other income, debt, zakat, nisab and period extras. It should check that the view model receives those values in its initial intent, that a missing or unmatched period falls back to MONTHLY, and that pressing back returns the start values unchanged.